The map-based route screen and the address detail screen each carry their own copy of the title/subtitle status-label logic. The map screen's copy even says it mirrors the other one, and the two copies differ only in the "unsupported city" sentence. The step that turns a chosen address into the order's pickup and moves on to the destination or order form is also duplicated between the route map screen and the address search list. These copies can drift apart. The behaviour should live in one place, and every screen should act exactly as it does now.

Right now RouteSelectFragment's address binding decides the labels itself. With no address or no city, it hides both labels. With an unsupported city, it shows only the subtitle, formatted with the city name. With a supported city, it shows the title: "НА ВЫБРАННОЕ МЕСТО" or "OK" in the success colour when the address has details, and "ЗАДАТЬ ВРУЧНУЮ" in the error colour when it doesn't. AddressDetailFragment holds the same branches, and only its sentence differs ("доставить вас" instead of "подать автомобиль"). When the user confirms, RouteSelectFragment writes the address into the order draft's fromAddress and sets the region code from getCityId(). It then opens the destination screen or the order form depending on toAddressFirst. OrderFragment does the same thing for list selections.

Both map screens extend AddressMapFragment, so the label logic fits there as a protected bindStatusLabels method. The method takes the address and the format string for an unsupported city, so each screen keeps its own wording. The pickup step isn't shared through inheritance: OrderFragment extends AddressSearchFragment, not the map base. So I'm making it a package-level static, usePickup, on OrderFragment, and RouteSelectFragment calls it. Both classes are in app.orders.ui. A separate helper class would also work, but the step belongs to the order flow, so OrderFragment is a reasonable home.

The edge cases stay as they are. A null address or a null city still hides both labels. The format still receives cityName. The caller's existing try/catch still logs any exception thrown inside usePickup. Once the logic moves, the imports of ColorRes, Resources and Order are unused in this file and can go. A test should check each label state for both sentences. It should also check that confirming an address sets fromAddress and the region code and follows toAddressFirst.